The App class in the homeworkout package no longer compiles against the current module layout. Shared classes have been consolidated into single packages. ActivityLogger now lives in analytics, Logger2 in auth, and PreferenceStore in prefs. The string replacer App uses now lives in app.support under a different name. The interval-factor settings model, the scheduler's entry point and the ad holder's field have also been renamed. App needs to match those APIs so the app builds again and startup behaviour is kept: server interval factors are applied, the scheduler runs, and the analytics tracker gets registered.

Today App imports ActivityLogger from activitylog, Logger2 from logging, PreferenceStore from store and AppDataReplacer from config. The other files moving with this work are all being pointed at analytics.ActivityLogger, auth.Logger2 and prefs.PreferenceStore, so these old paths are probably gone. The replacer now exists as app.support.LocalizedStringReplacer. Aliasing it back to AppDataReplacer on import keeps every call site in App untouched. Renaming every use would mean more edits for no behavioural gain.

The server-config block parses the interval factors with Gson and a TypeToken. It then copies defaultInterval, minInterval, maxInterval, increaseFactor and decreaseFactor onto manager.settings. The model now exposes beforeFactor, protectFactor, afterFactor, alertMaxFactor and target instead. I map field for field in the same order, with beforeFactor taking the old first slot through the drinkSettings local. I should check that the settings object and the parsed object use the same names, since the copy is name-to-name. The null guard on intervalFactorsFromServer stays. The scheduler call moves from schedule() to start(), and it still runs whether or not server factors came back.

AdHolder no longer has a tracker property. The AnalyticsTracker instance now goes into AdHolder.nativeAd. That name is unclear for what it holds, so I'd like to confirm the field's declared type accepts an AnalyticsTracker. I also want to confirm that whatever read AdHolder.tracker before now reads nativeAd. Otherwise the tracker is set but never used.

These edits don't change any logic. A build that compiles is the main check. Beyond that, a test should make sure that a mocked server payload with all five factors ends up on manager.settings under the matching names. It should also check that start() is called both with and without a payload, and that AdHolder.nativeAd is non-null after App init.